The screen scaling code in BaseActivity hardcodes the 480×800 reference resolution as bare float literals. The reference size should come from one shared definition, so that changing the base layout size updates every scaling calculation and they cannot drift apart.

Today the ratio computation divides by, or into, the literals 480.0f and 800.0f. Whichever branch runs depends on whether re_size_width or re_size_height is at least the view_size edge. ChangeRate probably already holds the reference dimensions as DEF_WIDTH and DEF_HEIGHT, though I still need to confirm their values match 480 and 800. Reusing those constants ties this code to the shared reference. A second private copy here would only duplicate it.

The catch is numeric type. If DEF_WIDTH and DEF_HEIGHT are ints, then with view_size.right also an int, dividing them directly would truncate to an integer ratio. So I cast the int operand to float in each expression, which keeps the same floating-point results as before. A test should check that a 720×1280 view still gives 1.5 and 1.6, and that the other branch still gives the inverse ratio.